The guide screen no longer fits the app's shared activity base: its layout, view setup, listener setup and click hooks use names the base class probably no longer calls, and it saves the first-launch flag through an older preferences helper. The result is a screen that fails to build or never wires itself up. It should plug into the current base again, use the older guide layout, and keep storing the first-launch flag under the same key so the splash screen still sees it.

Right now GuideActivity overrides getLayoutId, initViews, setListeners and onItemClick. The splash and main screens are moving to getLayoutResID, initView, initListener and onClick, so the base probably declares those now, and these @Override methods would either not compile or never run. I'll rename the four hooks and keep their bodies as they are. initView still fetches storeHelper, and initListener still attaches SexStateListener to sexSlide. The layout becomes R.layout.activity_guide_old, probably because another guide screen takes over activity_guide; that resource still needs checking. markFirstLaunchDone moves from PreferenceUtils.putBoolean(this, …) to SPUtil.getInstance().saveBoolean, and the key stays "IS_FIRST_LAUNCHER" with the value true. Whatever reads it, probably the splash screen, has to read it through the same store, or first-launch routing changes without anyone noticing.

setSelectedHeight goes from private to final package-private, matching getSelectedHeight. That is probably so a helper class in the package, such as one of the slide listeners, can set the height by sex type. I'll check its callers compile. A test should pin down that the guide inflates the old layout, that the sex slide listener is attached, that height reads and writes follow sexType (1 maps to heightValue2), and that after the guide runs the flag reads true under the unchanged key.